On the About screen, the content below the header is applied straight onto the lazy list as a list-builder function rather than shown as a list item of its own. The About list should be a header-tall first item followed by a single composed content item, with the class description matching.

For kind 0, ListContentLambda builds a header item from a fresh kind-zero lambda carrying the settings and state, adds it as "header", then casts this.content to Function1 and invokes it on the list, so the caller's content adds items itself. The class doc says as much: "then the items content adds". I want content to be composable item content, placed as one item keyed "content" alongside the header, the same way the header room goes in through list.item. That lets me drop the Function1 cast and the kotlin.jvm.functions import. The doc comment changes to say the item content composes.

What probably still needs a look is every place that builds a kind-0 ListContentLambda. Whatever they set as content has to be something list.item accepts as item content, not a list-builder function, or it breaks when this runs. Other screens in this change cast composer to UiComposer when calling UiUtils.scrollableColumn, which probably relates to the same rework. A test should check that the About list has exactly the "header" and "content" items, in that order, and that the header keeps the height from state.